The deliver() method in CosUploadTask snapshots its listener, response and errors into one-letter locals (l, r, n, s) before posting the callback to the main handler. These names are hard to read and review. They should get descriptive names, with no change in behaviour.

Right now deliver() copies the listener, response, networkError and serverError fields into final locals named l, r, n and s. It builds a TaskResult from bucket and key, then posts a lambda to HttpClient.instance.mainHandler. The lambda calls onSuccess when both errors are null and onFail otherwise. The copies have to stay. The lambda needs effectively final captures, and taking snapshots before posting means later writes to the fields cannot change what reaches the main thread. Reading the fields directly inside the lambda would lose that, so I'm only renaming.

The new names are taskListener, result, networkException and serverException. They are used in the null check and in both callback calls. Because the names have no prefix, I want to make sure none of them shadows anything used in the enclosing scope. The existing `request` name stays. Callers of TaskListener are unaffected. Any test only needs to confirm the unchanged behaviour: onSuccess is called with the response when no error is set, and onFail is called with both error values otherwise.